The single-video screen does not work properly. Its back, pause, resume and destroy handling goes through a background-music helper instead of the video player on the screen. So back does not leave full screen first, and leaving or closing the screen does not pause, resume or release the video. The screen also never creates its presenter, so the course video is probably never loaded. The screen should load and play the course's video and handle the usual lifecycle like the other video screens.

Right now VideoActivity sends every lifecycle event to MusicManager.getInstance(): handleBackPressed in onBackPressed, pause in onPause, resume in onResume, release after super.onDestroy. The comments say the player should consume back first, for example to leave full screen, and that the shared player is released after destroy. Those calls reach the music helper, not the NiceVideoPlayer this screen uses. Nothing in the activity assigns presenter either, so when MVPActivity.onCreate attaches it, there is probably nothing to attach, and loadVideo(videoId) never gets a working presenter.

I will route the four hooks to NiceVideoPlayerManager.instance(): onBackPressd for back (keeping the early return when it consumes the event), then suspendNiceVideoPlayer, resumeNiceVideoPlayer and releaseNiceVideoPlayer. LiveDetailsActivity and VideoDetailsActivity move off MusicManager the same way, so the three screens stay consistent. The presenter has to exist before the base onCreate runs. An instance initializer that sets presenter = new VideoPresenter() runs during construction, so it always comes first. Assigning it in onCreate would only work if the assignment came before super, which is easy to get wrong later. The presenter loads course/one and plays the first item. It shows the error view when the load fails or the item list is empty. videoId still defaults to 0 and is passed as is.

Tests should check that back in full screen leaves full screen without finishing the activity, and that back otherwise closes it. They should check that pause suspends and resume continues the player, that destroy releases it, and that the presenter is non-null when the base class attaches it.